The device alarm settings screen has no test for what happens when the camera session drops before a save. Today nothing checks that the user is told the apply failed, or that the camera keeps its current alarm state. We want the test to show this: the failure toast about checking the network appears, and the camera's motion alarm stays on. That way a lost connection can never look like a successful change.

The existing test reopens the device settings screen after a successful save. It checks that motion detection is checked, that the all-day alarm icon is visible and that the custom alarm icon is invisible. It then finishes the activity. The failure path is never tested. If the camera drops the session, nothing pins down what the screen reports or what stays stored on the fake camera. I want to extend the same scenario rather than start a new one. The reopened activity already has a live login, so I can end the session by calling HSMediaLibrary.logout with the handle from the activity's mLoginHandle. That needs a cast to DeviceConfigSettingActivity, and probably that field has to be visible to the test. Ending the session this way is closer to a real drop than faking the network layer.

After the logout I toggle cb_open_alarm_switch off and press btn_save. I wait until latestToast equals the apply_fail_please_check_network string, because the save probably runs asynchronously. Then I assert that toast once more. The key check is that the camera's "dp.201" value under "main" is still 1. The alarm must remain on, so a failed save leaves no partial write. I also need imports for HSMediaLibrary and the activity class.